ServiceFilterAction still refers to its helper types through short, unclear package names: a8 for Unit, n8 for the function interfaces, o8 for Intrinsics and t0 for MutableState. Its null checks call a method named only e. This makes the class hard to read and out of step with nearby code that already uses the standard Kotlin and Compose runtime names. It should use the standard names throughout. Every existing behaviour must stay the same: the news-opening paths, the service selection path, and the parameter names reported when an argument is null.

ServiceFilterAction implements a no-argument function and switches on kind. Kinds 0, 1 and 2 do the same thing. Each checks four values for null: the screen tracker, the payload cast to NewsViewModel, the context, and the mutable state. Each then calls ComposableNewsKt.openViewAllNews and returns unit. The default kind checks the selected-service state, the analytics adapter and the onServiceTypeSelection callback, then reads the current Service from the state. The existing comment already states the rule that matters there: with no service selected, no event is logged and the callback does not run.

The problem is naming only. The imports come from a8, n8, o8 and t0, and the null-check helper is called as Intrinsics.e. None of these names says what it is, so anyone who reads the class has to guess that e is a parameter null check. I also see that a sibling class, LazyCityNewsList, is moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState with checkNotNullParameter. I want this class to match that.

I will replace the five imports with the standard ones and turn every Intrinsics.e call into Intrinsics.checkNotNullParameter. I considered keeping the short names and adding explanatory comments, but that leaves the real confusion in place, and nothing in the class depends on the short names themselves. I will keep the message strings exactly as they are, including "$comune$delegate" on the state in the first three kinds. That name looks odd next to a field called selectedService, but the string is what a failing check reports. Renaming it belongs in a separate task, if it is wanted at all.

What else needs to change, and what to check. The class now implements kotlin's Function0 instead of n8's. Every place that builds a ServiceFilterAction or passes it on to an n8-typed parameter needs a look to see whether it still compiles. The same applies to the cast to Function1 in the default kind and to whoever supplies that callback. I also need to confirm where the local unit comes from and that it is the kotlin Unit instance after the switch. The other changed files do not all move the same way, so I will not assume the project is consistent. The callers and the remaining files still need checking.

A test should pin down the following:
- Each of kinds 0 to 2 calls openViewAllNews with the tracker, view model, context and state it was given.
- A null argument in any kind fails with the same parameter name as before, such as "$analAdapter" or "$onServiceTypeSelection".
- In the default kind with no service selected, nothing is logged and the callback is never invoked.